The work group's members page cannot yet show or save its members properly. Loading a group's member relations returns only their ids, so person, task, leader flag, status and dates are missing. The page needs these fields so members can be listed, edited and written back.

Today getAllRelByGroupId queries hbos_grouppersonrel with only "id" selected, filtered by workgroup and ordered by id. Any caller that fills the member grid from these objects has nothing beyond the id. That means no person, task, groupleader, enddate, groperstatus, position relation, personal properties, contact, headsculpture or dates. The new save service maps row fields such as groupperson, empposorgrel, pernontsprop, percontact, task, groupleader, groperstatus, startdate and outdate onto relation fields. So the load side has to supply the same relation fields, and a saved page must reload with the same values.

I am widening the select list rather than reloading each relation by id, so one query still serves the whole group. I keep the id ordering, since the doc comment promises the order in which members were added. Referenced objects are selected by their ids and the few subfields the page likely shows: person.headsculpture and empposorgrel.startdate. The test should save edits to the grid: a deleted row, an added person, a set task and leader flag, and an out-group end date. It should then check that reopening the page lists the persons in order, p2 then p3.